The street view screen works, but its code is hard to read. The default marker constant is called SYDNEY, yet its coordinates are nowhere near Sydney. The saved top margin of the bottom sheet is spelled bottomLayoutInitMarginTo. The screen height sits in a variable named just `v`, the same name the click handler uses for its view parameter. The panorama layout params are called `params1`. I'd like these names to say what they hold, the redundant view casts dropped, and the sizing comments kept in step with the code. Nothing on screen should change.

In its setup code, the activity picks an initial marker position when there is no saved state and reads the bottom sheet's starting top margin into a field. It then takes the display height in pixels. From that height it sets the bottom layout to the height minus 60 and the street view panorama fragment's view to the height minus 180 minus 60. The comments above these lines explain the arithmetic with examples such as 60 + 1860 = 1920 and 1920 − 240 = 1680. Later, the click handler restores the saved margin when the sheet is at the top. All of that is correct. The trouble is that the names hide what it means.

SYDNEY is the clearest case. The constant holds 5.885806, −161.060135, which is not Sydney, so anyone reading it is misled. It is really the fallback marker position, so I'm calling it DEFAULT_MARKER_POSITION. The field bottomLayoutInitMarginTo looks like a typo for "Top" and reads like "margin to something", so it becomes bottomLayoutInitMarginTop. The local `v` holding the screen height is the worst of them. The onClick method also takes a parameter named `v` that is the clicked view, so the same letter means a pixel count in one method and a View in another. Renaming the local to screenHeight fixes that, and `params1` becomes panoramaParams so it is clearly separate from the bottom layout's `params`. I'm also updating the comment that spells out the height arithmetic so it uses screenHeight instead of `v`. Otherwise the comment would describe a variable that no longer exists.

I'm also dropping the explicit (ListView) and (ImageView) casts on findViewById. The generic findViewById infers the type from the assignment target, so the casts only add noise. This probably depends on the compile SDK being recent enough to have the generic signature, and I still need to confirm that in the build config before relying on it. If it isn't, the casts have to stay. I'm leaving the RelativeLayout.LayoutParams casts in place, because getLayoutParams returns the base type and those casts are needed.

All of these are private or local names. Only the field and the constant reach beyond the setup method. The field is read again in the toggle branch of onClick, and that use has to be renamed too, or the class won't compile. I'll search the rest of the class for any remaining SYDNEY or bottomLayoutInitMarginTo uses before I finish. I'm leaving the numbers exactly as they are: 60, 180 and the computed heights. This change is about readability, not layout behaviour.

There's little new logic to test, so a check should confirm that behaviour is unchanged. After setup, the bottom layout height should equal the display height minus 60, and the panorama view height should equal the display height minus 240. Raising the sheet and then toggling again should put topMargin back to the value captured at startup. A clean compile, with no leftover references to the old names, is the main guard.